The notification click handler copies the length of the split image URL into a boxed Integer named arrLen, used only to pick the last path segment as the transaction ID. This is needless noise that makes the handler harder to read. It should index the last segment directly, with no change in behaviour.

In the row click listener, imageUrl is split on "/" into arr, and arrLen holds arr.length as a boxed Integer. It is read only in the "akun/riwayat-transaksi/view" branch. There arr[arrLen - 1] is either passed as trxID to DetailTransaksiActivity when the entry is active, or given to MarkReadTask otherwise. The boxing adds an unboxing step, and the spacing in "arrLen -  1" is uneven. The value never changes after the split, so the variable adds nothing.

I'll drop arrLen and write arr[arr.length - 1] in both places. The last element stays the same one, so the trxID extra and the MarkReadTask argument are unchanged. A trailing slash in the URL would still be dropped by split, since trailing empty strings are discarded, as it is today. Other activities are getting the same kind of tidy-up. A test should check that a transaction link still opens the detail screen with its final segment as trxID, and that an inactive entry is still marked read with that same ID.